The screens that talk to the server (the main activity, the file list, the wish list and its details, and the internet search) start loaders with bare numbers such as 9, 22, 23 and 59. The same number is also how the data loader decides which server command to run. To know what a screen does, a reader has to find that number in the loader. Nothing ties the call sites to the loader, so a mistyped number compiles and then silently runs the wrong command. Each request should be readable by name, with no change in behaviour.

In Main, disconnect() starts loader 23, reconnect() starts 59, onConnectDialogPositiveClick starts 22 with the chosen computer's bundle, and the portrait setup starts 9 for the drawer's group tree. onLoadFinished switches on those same numbers, and trailing comments such as "// connect" are the only labels. A comment elsewhere says each loader id is passed to NBDataLoader.setCommand, so the number is a command code as well as a loader id. That makes the literals a real coupling to NBDataLoader, not just magic numbers. The other fragments use the same pattern with 18, 19, 20, 21, 57, 100 and the search chain ids.

I'll give every command a named static final int on NBDataLoader: CONNECT, DISCONNECT, RECONNECT, LIST_GOGS_WITH_CHILDREN, WAIT, GET_WISH_LIST and the rest. Both sides then refer to one definition. NBDataLoader already exposes nextFilterSetting, which returns the next id in the filter chain, so it is the natural owner. I considered an enum, but initLoader takes an int and the switch statements need compile-time constant case labels. Plain int constants fit both without converting anything at the call sites.

The main risk is the values. The constants must equal the old literals exactly, because setCommand probably dispatches on them. Any drift would make a screen run a different server command, or fall into the default branch, which in these switches just destroys the loader. Some comments still name raw ids, for example "loader 9" in Main, "id 18" in the files fragment and the search chain listing in NBInternetSearch. They stay accurate only if the values are kept, so I'll check them. With the names in place, the inline labels on the Main cases are redundant. WAIT is used by both wish-list fragments, but each has its own LoaderManager, so sharing the number is as harmless as it was before. The destroy-then-initLoader pattern is untouched, so reloading behaves as before.

Every fragment that calls initLoader or switches on a loader id needs the same treatment, including ones I haven't edited yet. setCommand itself should switch on the constants too, so it cannot drift from the callers. A test should pin each constant to its previous number and check that nextFilterSetting still steps through the same sequence, starting from the filter ids.